Every UI test class builds its own compose rule for MainActivity. The rule's type and any setup it needs are therefore repeated across many test files. I want all app tests to get their rule from one shared place, so setup stays the same in each and can change in one spot.

At present AppStartTest declares its rule as createAndroidComposeRule<MainActivity>(). So do TerminalSessionTest, TabsTest, LockTest, SftpTest, ProfilesTest, AuthRetryTest, AgentConnectTest, the agent-package tests and StartApp. The tests already share helpers from link.lro.agent, such as str, tap, await and skipOnboarding. That makes the agent package the natural home for one appRule() factory, which every test calls instead of the compose API. The tests in the agent package can then drop their MainActivity import.

AppStartTest uses rule.activity.getString in node(), and TerminalSessionTest reads rule.activity.vm. So appRule() must still return a rule typed on MainActivity, an AndroidComposeTestRule with a reachable activity, not a plain compose rule. I still need to check what the factory does beyond wrapping the compose call, since probably some common setup belongs in it. Each test class other than AuthRetryTest should keep passing unchanged with the shared rule. AppStartTest's assertions on the first screen pin down that the rule still launches MainActivity normally.